The audiobook chapters bottom sheet breaks when Android recreates it, for example after a rotation or process restore. The recreated sheet has lost the series and the episode-click callback it was opened with. After recreation the sheet should close quietly rather than fail or show a broken list.

AudioBookChaptersDialog takes seriesId, episodes and onClickEpisode through its constructor. The episodes parameter already has a default, but seriesId and onClickEpisode do not. When the fragment manager restores a fragment, it builds it through a no-argument constructor. Without defaults for every parameter that constructor probably doesn't exist, so restoration likely crashes. Even if the sheet were rebuilt, the series id and the callback would be gone, so clicking an episode would do nothing useful. Moving the data into arguments or the view model would keep the id. It can't keep a lambda that calls back into the caller, so that route would also mean redesigning how the caller gets the click.

The simpler fix is to give seriesId and onClickEpisode defaults of "" and a no-op. Then in onViewCreated I check savedInstanceState. If it is non-null, the sheet is a recreation, so I call dismiss() and return before the adapter or the observers are set up. A first-time open has a null bundle and behaves as it does today. A test should recreate the sheet and check that it is dismissed without crashing, and that a fresh open still delivers the episode click to the caller.